String hashing is split across two helpers in the util5 package: Md5Util for string digests and DigestUtils for file digests. Repositories, uploaders, the medal controllers, the theme manager and the request-signing code all use Md5Util, while download verification uses DigestUtils. Maintainers want one digest utility, DigestUtils, that every caller uses. The values it returns must stay the same, because they feed request signatures the server checks and cache file and folder names already on users' devices. The upload methods in DanmuRepository should move over along with everything else.

Right now DanmuRepository imports Md5Util and calls Md5Util.md5 in three places. Each call builds the signature for an upload request, and the three actions are uploadPostImage, uploadPostVideo and uploadVideoGIF. Each one joins the os, the hardcoded version 5.8.60, the action path, time, the appToken, UploadHelper.privateKey and the file md5 into one string, then hashes it. Other classes do the same kind of thing: VodLogUploader, LogUploader, TraceRouteLogger, ApiRequester and BaseRepository2. The medal controllers and ThemeManager use Md5Util.md5 to turn URLs and skin keys into file and directory names. VodDownloadTask already depends on DigestUtils for its file hash. Keeping two overlapping helpers is the need here, not a runtime bug.

My plan is to point every string-hash call at DigestUtils.md5 and drop Md5Util from the imports. I'm not keeping Md5Util as a thin wrapper. That would leave two names for the same thing, which is exactly what I want to get rid of. Since DigestUtils becomes the one home for digests, I'll also settle its file-hash method name in VodDownloadTask, which moves from md5File to getMD5File. Other callers not covered here probably need the same sweep, and I still need to check whether Md5Util can be deleted once nothing references it.

The key constraint is that the output is exactly the same: same encoding of the input, same hex case, same length, same zero-padding. If any of that drifts, the server rejects the signatures, cached medal images are re-downloaded, and ThemeManager's buildSkinDirName points at new folders. A test should hash a few fixed strings with the old helper and with DigestUtils.md5 and assert equal results. The set should include an empty string and a string with non-ASCII characters. A separate test should confirm that the file-digest path still gives the same result after the rename.